VExam's per-section question counts and scores are built on a helper in the exam's section collection that is going away. Both getSectionCounts and getSectionScores must keep returning correct per-section totals once that section API changes, for case-study exams and for ordinary ones.

Right now getSectionCounts asks vce.mSections.newCountArray() for one int array, and getSectionScores asks for two: activeSectionScores and sectionCount. Each is a per-section accumulator. For case-study exams the code then walks mExamSetLets and lets each set-let's questions add into these arrays. Since the section collection is moving to buildKeyIndex, the simplest fix is to call that at the same three places and leave the accumulation logic alone. Wrapping the old name would only keep a second entry point alive.

The name buildKeyIndex suggests an index, not empty counters, so I still need to check what it returns. It has to give back a new array on every call, so the two arrays in getSectionScores never alias. The array must also start at zero and have one slot per section. Any other caller of newCountArray probably needs the same change. A test should pin down correct per-section totals from getSectionCounts and getSectionScores, for both a case-study exam and an ordinary one, and should check that the score and count arrays stay independent.